Each activity keeps its HTTP client in a field with a numbered name: httpClient7 here, httpClient9, httpClient4, httpClient5, httpClient2, httpClient3 and httpClient8 elsewhere. The numbers mean nothing and make the code harder to read. Each field should have a plain, consistent name, with no change in behaviour.

In this activity, loadData creates a new HttpClient and stores it in the private field httpClient7. Later it calls that field's get method with the microjob list URL, the pageNum and pageSize params and a JobListHandler for the page. The suffix 7 carries no meaning, and each of the other screens has its own arbitrary number. I am renaming the field to client in this activity and in each of the others. Each field is private, protected or package-private within its own activity, so the name does not need to be unique across the project.

A rename is the smallest fix that keeps behaviour identical. I am not merging the clients into one shared instance, because that would change each screen's lifecycle. Every reference has to move to the new name: the declaration, the assignment in loadData and the get call. In some other activities, comments also mention the old names, such as the SplashActivity note about initHttpAndConfig, so those comments need updating too. Since the fields are protected in some classes, any subclasses that reference the old names probably need a check. There is no logic to test beyond confirming that everything compiles and that list loading still works.